The generated serializers call decoder methods by names that do not say what they do. In particular, "measureSize" actually returns the next element index, and "reset" closes the structure. That makes the deserialize loops hard to read and check. They should use names that match the decoder's real operations, without changing behaviour.

In RemoteStatsWrapperSerializer.deserialize, the loop calls measureSize on the structure reader to get the next element index. It stops when that returns -1, handles index 0, and treats any other index as unknown. After the loop it calls reset with the descriptor. Neither name describes what happens: the first reads an element index, and the second ends the structure. The same misleading pair shows up in the sibling serializers, alongside readString, readBool and readEnum. The readEnum calls actually read ints.

I'm switching this file to decodeElementIndex and endStructure, so it matches the other serializers being updated the same way. The call order stays the same, as do the -1 termination check, the presence mask i and the returned SerializedWrapper. Only the method names change. The reader interface probably has to expose these names, and every caller has to move together. A round-trip test should confirm that decoding still handles index 0, stops at -1, rejects other indices, and closes the structure.